Several generated-style view binding classes, including FactorFormBinding, CardItemBinding4, CircleItemBinding, RowAmountBinding and ListToolbarBinding, do not build against the public AndroidX data binding library. They call library methods and resources by short names that the library does not expose. They also leave some of the library's required overrides unimplemented. These classes should compile against the standard ViewDataBinding API. Their behaviour must stay the same: the same slot mapping, dirty flags, root tagging and rebind scheduling. Until then the project cannot be built with the real data binding dependency.

FactorFormBinding extends ProfileEditBinding2. Its public constructor maps 30 view slots through ViewDataBinding.a(bindingComponent, root, 30, viewIds). The private constructor tags the frames and registers the binding with root.setTag(R$id.dataBinding, this), then calls markDirty(). markDirty sets dirtyFlags to 4 under the lock and calls d(). The editable setter ORs bit 0 into dirtyFlags, then calls this.a(30) and super.d(). None of a, d or R$id match what the public ViewDataBinding and its R class offer. The call a(30) clearly means "notify property 30", d() means "schedule a rebind", and markDirty plays the role of the library's abstract full-invalidation method. So the fix is to map each call to its real counterpart and leave the semantics alone.

I'll use notifyPropertyChanged(30) and requestRebind(). markDirty becomes invalidateAll, which overrides the library's abstract method instead of sitting beside it; it keeps writing 4 to dirtyFlags. Slot mapping goes through mapBindings(bindingComponent, root, 30, null, viewIds). That overload takes an included-layouts argument, and null fits because this layout has no include entries. The tag key becomes the fully qualified androidx.databinding.library.R.id.dataBinding. I won't import that R class, because it would clash with the app's own R. ViewDataBinding also declares onFieldChange and setVariable as abstract. This binding observes no fields and its variables go through dedicated setters, so both return false. Anything elsewhere that still calls markDirty by name probably needs updating and still needs a look.

The same treatment applies to CardItemBinding4, CircleItemBinding, RowAmountBinding and ListToolbarBinding. Each keeps its own slot count and its own dirtyFlags value in invalidateAll. For tests, I'd first check that the module compiles against the real library. Then, after inflating through each binding, I'd check that the root's dataBinding tag returns the binding. I'd check that FactorFormBinding has dirtyFlags of 4 after invalidateAll and still notifies property 30 from its setter. Finally, setVariable should return false for any id.